BannerDispatcher no longer compiles against the current model classes. The banner action's id property and the Content constructor's id parameter have been renamed in the shared models. Banner clicks need to dispatch and open content details exactly as before, with no change in behavior.

In its click path, BannerDispatcher first sends the click event through queryBanner. It then switches on banner?.bannerAction?.id. Action 1 tracks "subscribe_banner" and navigates. The content branch builds Content(id = contentId) and passes it to showContentDetails with an origin tag and the banner id in the extras. The model layer now exposes the action id as Id and expects contentId as Content's named argument, so both references fail to compile. Other screens, such as FragmentClub, are being moved to the same names.

The smallest fix is to rename the two references in place. I keep the null-safe chain, so a null banner or an unknown id still matches nothing. The click event is still sent first. A test should confirm that action 1 still tracks and navigates, that the content branch passes the same id, and that a null banner does nothing beyond queryBanner.